The SDK's core entry points have names that say nothing, such as ApiProvider.b(), OperateProvider.getInstance().q().login(...), .l(), and two unrelated a(...) overloads. Tests, the example game and the initializer are hard to read and easy to get wrong. Every caller should be able to use descriptive names instead, with behaviour left exactly as it is.

Right now this test's setUp prepares the API layer by calling ApiProvider.b(). Its tearDown signs out by passing an all-null User to OperateProvider.getInstance().q().login(...). The app-fallback test signs in "u1" through the same q(). Nothing in these names says that b() initialises the API layer or that q() returns the user center. The same problem runs through the rest of the SDK. OperateProvider has a(activity), which attaches the activity, and a(activity, callback), which loads config. Those two do different jobs but share one overload name. l() returns the activity, q().b() returns the current user, ProtocolModel.a and ServerApiEnv.c are just as unclear, and the config fields are reached as configModel.c.e.

I want a pure rename with no behaviour change: init, getUserCenter, getUser, getActivity, attach, loadConfig, ensureAgreed, and track.commitUrl. I am not adding the new names as aliases beside the old ones, because that leaves two spellings of the same call. I need to split the two a(...) overloads with care so that each call site lands on the right method. Every caller has to move together: this test, MaintainGuideTest, DistReporterTest, InitializerTest, ExampleGame, Initializer and ImplOpeProvider. The existing tests should keep passing with the same assertions. Here that means tearDown still clears the user with nulls and the fallback test still runs as "u1".